The home screen activity is being moved into the app's ui package under a new name, and the old class in the activity package is going away. The home fragment still calls the old class to update the shared bottom player, show it, and bind to the audio player service, so it will stop compiling. The DJ, comedy and Musiq fragments and the player screen have the same problem. They should all use the relocated home activity, with behaviour unchanged: tapping an album still fills and shows the bottom player and starts playback through the shared service connection.

HomeFragment leans on static members of the home activity in several places. In each album-click path it clears and refills AudioPlayerService.reqAlbumSongs3 in a loop and calls HomeActivity.setBottomPlayerLayout once per song. So the bottom player ends up showing the last song's music director, alongside the album-wide MainActivity.imageurl and MainActivity.albumname. After the loop it stores "artimage" in shared prefs, makes HomeActivity.bottomPlayerLayout visible, and calls SetService. The service helper binds AudioPlayerService using HomeActivity.connection with BIND_AUTO_CREATE, then calls ExoPlayer's Util.startForegroundService. All of these point at com.alvivel.telugufolk.activity.HomeActivity.

The need is purely structural. The home activity now lives at com.alvivel.telugufolk.ui.TeluguFolkHomeActivity and keeps the same static API: setBottomPlayerLayout, bottomPlayerLayout, connection and, for the player screen, Festivals. With the old class probably gone, every reference has to follow. In this file that means swapping the import in place and updating each setBottomPlayerLayout call, each bottomPlayerLayout.setVisibility call and the bindService call to name TeluguFolkHomeActivity. The arguments and their order stay exactly as they are, so the per-song loop behaviour and the "last song wins" outcome are preserved rather than changed as a side effect.

I could keep a thin HomeActivity subclass or forwarding class in the old package so callers need not change. That works badly for static state. bottomPlayerLayout and connection are shared static fields. A forwarder would either copy them, giving two diverging views, or need getters that no caller uses today. Pointing callers straight at the new class keeps a single source of truth for the bottom player and the service connection, which matters because several fragments bind the same connection and show the same layout.

The edge cases are the ones the code already has, and I am not changing them. bottomPlayerLayout is a static view, so it is only non-null once the home activity has set it up. Some of these blocks catch NullPointerException around this work. If an album returns zero songs, setBottomPlayerLayout is never called, but the layout is still made visible. The comment above the bindService call still speaks of HomeActivity.connection. That is only wording, but someone reading it should know it now refers to the relocated class.

Other files need the same treatment. DJFragment, ComedyFragment and MusiqFragment swap the import and update the same setBottomPlayerLayout, bottomPlayerLayout and connection references. MusiqFragment has a couple of spots written as "HomeActivity. setBottomPlayerLayout" with a stray space, which a plain text search for the dotted name would miss. PlaylerActivity reads HomeActivity.Festivals for the festivals query. It probably used the old class without an import because both sat in the activity package, so it now needs an explicit import of the ui class. I will search the project for any remaining HomeActivity uses, such as the manifest, intents launching it, and other fragments, and check each one.

For verification, the project must compile with no reference to the old class left. On a device, tapping an album in each of these fragments should still fill the bottom player with the album image, the album name and the last song's music director, and make it visible. It should bind and start AudioPlayerService through the shared connection, and from the player screen a festivals selection should still load albums for the current Festivals value.